The deposits-expired total item binding exposes its two TextViews as labelText and valueText. Those names don't follow the view IDs or the tvName/tvCount style used by the other consignment bindings. Callers should reach these views by names that match the layout, so that code across the module reads consistently.

ConsignmentItemDepositsExpiredTotalBinding currently holds two public final TextViews, labelText and valueText. Its constructor takes them in that order and assigns them directly. The sibling bindings in the module, such as the fee item, reason item, goods and apply-number bindings, are being moved to tv/iv-prefixed names that probably mirror the layout IDs. This one should match, so I'll call the fields tvName and tvTotalPrice. The label is the name and the value is the total price.

The change is only a rename. The constructor keeps its parameter order: the label view first, then the price view. The subclass passes views positionally, so order decides which view each field gets. Only names change, so it keeps working. The real work is in callers. Every adapter or view holder that reads labelText or valueText has to be updated, and the compiler will flag any I miss. A test should check that tvName holds the label view and tvTotalPrice holds the price view after inflate.